In the search user list, the method that shows the shimmer skeleton placeholder over the list until the first result arrives is named `getEmptyClickViewModel`. That name says nothing about what the method does. The name should describe its behaviour so readers of `onLazyLoad` can follow the flow.

In `SearchUserFragment`, the public method `getEmptyClickViewModel` binds a skeleton to the `mRecyclerView` with the fragment's adapter and shimmer on. `onLazyLoad` calls it only while `firstLoad` is true. The method returns nothing and touches no view model, so the name misleads anyone reading it. The same name is reused across several fragments for unrelated jobs: building a header view, fetching a lazily created view model, initialising a view pager, reloading page one. So I am renaming each one to match what it does. Here that is `showSkeleton`, the same name as the matching method in `SearchTopicFragment`.

Behaviour must not change. The body stays the same, and the call stays behind the `firstLoad` check. The method is public, so callers outside this class probably exist. I still need to search the project for other references to this class's `getEmptyClickViewModel` and update them. No new test is needed. A compile and a quick check that the skeleton still shows on the first lazy load is enough.